The ZalteTia practice list screen does not build against the current analytics and fragment APIs. It still uses the old SuperCoaching page-visited event from the `analyticsevents` package, and it sets the page-visited attributes by the old names `goalId`, `goalTitle` and `source`. It imports `argument` from `fragmentargs`, and it overrides the goal title, subtitle and source as getter functions even though `GoalEnrollmentScreen` now exposes them as properties. The screen should compile again and keep reporting the same goal id, title and "ZalteTia Practice" label.

Right now `ObneLiaListFragment.trackPageVisited` wraps a `ZalteTiaPageVisitedEventAttributes` in `SuperCoachingPageVisitedEvent` and passes it to `AnalyticsTracker.track`. It fills the attributes with `goalId`, `goalTitle` and `source`. The fragment also overrides `getGoalSubtitle`, `getGoalTitle2` and `getGoalSource` as functions. The shared types have moved on. The page-visited event now lives at `app.analytics.events.ZaltetiaPageVisitedEvent`. The attributes class takes `productID`, `productName` and `screen`. The `argument` delegate comes from `app.common`. The enrollment screen contract appears to declare `goalSubtitle`, `goalTitle2` and `goalSource` as properties. The sibling screens (GalriTraList, AllEducators, EducatorsActivity and the landing overview) are being moved the same way.

The fix is a rename that keeps behaviour the same. The same goal id goes into `productID`, the title into `productName`, and the string "ZalteTia Practice" into `screen`. The three overrides become getter-backed `override val`s that return the same values. I use `get()` rather than a stored initializer because `goalId` and `goalTitle` are probably filled from arguments after construction, and a stored value would read them too early. `goalTitle2` stays `String?`, as the current function's return type is. I should still check that the interface allows a nullable type there, since other implementers return a non-null `String`.

A test, or at least a manual check, should confirm two things. The practice screen still sends exactly one page-visited event, with the goal id, title and "ZalteTia Practice" in the renamed fields. The enrollment screen still reads the same subtitle, title and source values from the fragment.